Section types in the report peer are compared against bare integers (0, 1, 5, 6, 7, 8) in both the section-placement logic and the weight lookup. Readers cannot tell which section is meant without cross-referencing, and the same numbers are scattered through other designer classes. I want these checks to name the section kinds they mean, with ordering and column-count behaviour exactly as today.

Today, when a section peer is added, the code returns early for types 7 and 8 if the report has a single column. For types 0, 1, 5, 6, 7 and 8 it finds an insertion point by weight, and getSectionWeight maps 7 to 1.5, 8 to 4.5, 6 to 4.8 and otherwise returns the type itself. The logic is fine, but the magic numbers hide what each branch is about. The same values appear in the section select dialog, the column mask layer and the component mover, so all of them should switch to the named constants on ZSection together: REPORT_HEADER_SECTION, PAGE_HEADER, PAGE_FOOTER, REPORT_FOOTER, COLUMN_HEADER, COLUMN_FOOTER, plus GROUP_HEADER, DETAIL and GROUP_FOOTER elsewhere.

I am swapping literals for constants rather than reworking the weight scheme into an enum. That keeps the risk at zero as long as each constant holds the same int it replaces, and I still need to check that in ZSection. The existing comments mention "type 8 (4.5)" and the like, which are still accurate. A test should check that getSectionWeight returns the same values for every type and that insertion order is unchanged, including the drop of column sections on single-column reports.